ArticleRecordCacheActivity calls Gson and the TabLayout tab listener through short, unclear names like r, d, a/b/c and g. These are not the libraries' public methods, so the screen is hard to read or build against. It should use the real Gson and TabLayout API. Selection results and tab-driven reloading must keep working.

Right now the done handler serializes selectedRecords with new Gson().r(...) and returns the string in the "data" extra with result code -1. The tab setup registers a listener through tabLayout.d(...) and overrides a, b and c. Only b does anything: it reads tab.g() into tabIndex and calls loadData(). These are not the names Gson or Material's TabLayout expose publicly, so the code only makes sense against some odd build of those classes. I'm switching to toJson, addOnTabSelectedListener, onTabReselected/onTabSelected/onTabUnselected and getPosition. Similar renames are going into MusicSelector, HttpUtils and UserManager, so their Gson and TabLayout calls move to the public API together.

The mapping has to keep behaviour intact. b is the callback that reloads, so it becomes onTabSelected. The empty a and c become reselected and unselected. The result code and extra key stay as they are. A test should check two things. Selecting a tab sets tabIndex to that tab's position and triggers one reload. The returned "data" extra parses back into the chosen records.